Several inventory-screen behaviours are wrong and none of them is covered by tests. After a camera photo is taken, the gallery scan is given a stale path instead of the photo just saved. Searching by plate never matches a VIN, even though users type VINs there. Pressing save on an empty conformity screen should show "!!! Debe Ingresar datos del recibidor !!!" and keep the screen open. I want these fixed and locked in by the inventory tests, so regressions are caught before technicians hit them in the field.

In the camera result branch of InventarioActivity, MediaScannerConnection.scanFile is handed `path` rather than `currentPhotoPath`. The photo gets saved, but the media scanner is told about some other file. The BuscarPlaca query checks sGarPlacaRodaje twice and sModNombre once, so sEntVIN is never searched. Those two fixes go in the activities themselves. The inventory test should then check the outcomes. For the photo, the stored file is non-empty and ShadowMediaScannerConnection.getSavedPaths() contains that file's absolute path. Comparing against the real saved file, not a string I build in the test, ties the check to what the activity actually wrote.

For the VIN search, I open BuscarPlaca with the "nroPlaca" extra set to a VIN from the synced data, "LB333333", and expect exactly one row in the list adapter. Exactly one matters. If the test data also had that string as a plate or model, a loose "at least one" check could pass without the VIN column ever being queried. I'm assuming the synced fixture has that VIN on a single guarantee. That needs a quick check against the sync data.

For the conformity screen, I open ConformidadInventario from btnConformidad before filling anything and press btnGuardarDatos. I assert the exact message text. I then advance time by 6000 and assert the activity is not finishing. That catches a probable delayed finish or auto-dismiss that would close the screen even when validation fails. I'm putting this at the start of the existing entrada/salida test so it reuses the inventory that test already creates. The rest of that flow continues unchanged afterwards. The test file needs imports for Intent and ShadowMediaScannerConnection.